The video screens ask the player library's shared-player singleton for the active player, and release or back-press handling, through the opaque calls `e.a().b()`, `e.a().e()` and `e.a().f()`. Nobody can tell from these what they do. Callers should use a clearly named manager API instead, so that resume, release and back handling can be read and maintained.

In VideoPlayerFragment, the resume check asks `e.a().b()` four times for the current shared player. It then checks that the player exists, is paused, has a non-empty current url, and that this url equals `mUrl`. Only when all of that holds and `isContinue` is set does it call `continuePlay` on the controller and the player. The name `e` is unclear, and so is what `a()` and `b()` return. A reader has to dig into the library to learn that this is the singleton and its current player. NewsVideoActivity has the same problem with `e.a().e()` on pause and stop, and with `e.a().f()` in `onBackPressed`.

I'm switching every caller to `NiceVideoPlayerManager.getInstance()`, with `getCurrentPlayer()`, `release()` and `handleBackPress()`, and dropping the import of `e`. The conditions must keep the same order and short-circuiting, so the null check still guards the later calls. I could cache the player in a local variable, but I'm keeping the repeated calls for a straight rename. Any other users of `e` need a look. A test should check that resume happens only for a paused player with the same url.